The push-message test for a "DELETE" user push checks the account-deleted notice by reading the latest Robolectric dialog and its android.R.id.message text view. That ties the test to one way of showing the notice. It should instead confirm that the home screen shows the account-deleted message however the prompt is presented.

Right now the DELETE push test waits for ShadowDialog.getLatestDialog() to be non-null and showing. It then casts the android.R.id.message view to a TextView and compares its text with base_account_deleted_message. That only holds if the notice is a plain dialog that puts its text in that standard message id. If the prompt is shown another way, or another dialog shows up later, the test can break or time out even though the user sees the right text.

HomePromptsJobTest probably already has a shown(text) helper that finds a home prompt by its text. Waiting until that returns non-null keeps this test in line with how other home prompts are checked, so I don't need a second lookup. The test should pin down only that the account-deleted text appears after the push. The TextView import and the direct dialog-view check may no longer be needed here, so the imports need a look.